When an online ticket deletion for a meal coupon gets an error answer from the server, the error is silently discarded. The used tickets should then be kept and queued for a later retry, the same as other failures, so that no deletion is lost.

Right now MealCouponTicketCollector calls repository.deleteTicket with an empty success lambda and an error lambda that does nothing. The comment says the delete collector handles the outcome. If the server answers with an error, that callback swallows it. The catch block, which keeps the tickets so the deletion can be retried, probably never runs for that case. The tickets then look handled while the deletion never happened. The bus transfer and ticket info collectors pass the same no-op, so I'm giving all three one shared DeleteTicketOnFailure handler that fails the request. A per-site lambda that throws would do the same job, but the logic would then live in three places.

UseMealCouponTicketDeleteCollector and onSuccess stay unchanged, and so does the catch block's retry behaviour. I still need to check that DeleteTicketOnFailure actually ends in the catch block rather than somewhere upstream. A test should fake an error answer from deleteTicket and assert that the tickets are kept for retry. A second test should assert that a successful answer still goes through the collector.